Our composable item bodies and actions extend `ya.l_2` and return `la.l_2.a`, two names whose meaning is unclear. `GradeListItems` is one of them. They should use the standard Kotlin lambda base class and unit value instead, so readers can tell what the code means.

`GradeListItems` builds the item body for one grade: a column with the grade row, then a padded box holding a thin element. It implements `r_2` and extends `ya.l_2`, and its invoke path ends by returning `la.l_2.a`. That pattern appears in many lambda-style classes: settings actions, toolbar and title content, the snackbar lambda, the query handler. The base class plays the role of Kotlin's `Lambda`, and the field acts as `Unit.INSTANCE`. Neither name says so, which makes the code hard to follow.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. I'm not adding a local alias because the runtime types already exist. Callers should probably see no difference, but I still need to confirm that `Lambda`'s constructor takes the same arity argument the current `super` call passes. I'll also check the other files that reference `ya.l_2` or `la.l_2.a`. A test should confirm that invoking the item body still returns the unit singleton.